The Compose UI code calls Material 3 components through opaque names such as p0.c5_2.b and p0.ButtonKt.Button. That makes the button, text, icon, card and slider calls hard to read and maintain. Calls should go to the real androidx.compose.material3 entry points, with behaviour unchanged.

In ActionButtons, the button body calls p0.ButtonKt.Button and, for its label, p0.c5_2.b. Those names say little about what is drawn. The argument list passed to c5_2.b (text, null modifier, zero colours and sizes, the composer and the trailing changed and default masks) matches the Material 3 Text signature. So the readable fix is to call TextKt.Text and ButtonKt.Button from androidx.compose.material3 directly, imported at the top, rather than keep the p0 indirection or add local wrappers. The arguments stay exactly as they are, so recomposition keys, the restart group id -1436843026 and the IconTile call in the lambda body are untouched.

The same substitution has to happen wherever the p0 names appear: in Composables (Text, Icon, Card, Button, Slider and others), Dialogs, OptionContent, RecordActionCompose, SectionRows and probably more. I still need to check that the p0 classes really delegate to these same material3 functions with the same parameter order. A UI test should confirm that the button still shows its icon tile and label text and still fires onClick.